The advertiser disclosure view's click callback contract has changed, and the "What has changed" list adapter still implements the old listener, so it no longer fits the view. Tapping the disclosure must keep reaching the adapter's callback and trigger onAdvertiserDisclosureTapped as before.

In the header binding, the adapter configures holder.advertiserDisclosureView, makes it visible, and passes setClickCallback an anonymous AdvertiserDisclosureView.AdvertiserClickListener whose onDisclosureClicked calls callback.onAdvertiserDisclosureTapped() when callback is not null. The view's callback type is changing to AdvertiserDisclosureView.ClickCallback, whose hook is onRemoveCard, so the old anonymous class probably no longer matches what setClickCallback accepts. I am not redesigning the adapter: I keep the same forwarding, null check and configure(true, null) setup, and only implement the new type and method. The name onRemoveCard is unclear for a disclosure tap, so I update the comment to say plainly that this hook is what forwards to onAdvertiserDisclosureTapped.

Any other users of the old listener probably need the same update, and I still need to check them. A test should confirm that when the view fires its callback, onAdvertiserDisclosureTapped is called exactly once, and that nothing fails when callback is null.